Two instrumented tests, HistoryOrderTest and MyTabAndSettingsTest, each carry their own copy of the same reflection trick. It reads HttpRequest's static okHttpClient, rebuilds it with an extra interceptor and writes it back. The shared test base class also resets the app's singletons by looking classes up through Class.forName strings, so a rename or a moved class breaks only at runtime. The wanted outcome is that tests can put an interceptor in front of the app's HTTP client through one shared helper, and that the reset code refers to the app classes directly so the compiler catches mistakes.

Today StubHost.resetApp clears the app's static state between tests. It stops and clears the LocationUploader singleton and nulls the INSTANCE-style fields of GlobalSettings, UserCenter, TokenUtils, TTSRestApi, SoundManager and MapUtil. It also resets VellaraService.isStrated, the needRefresh flags of the three order list fragments, and LocalBroadcastManager.mInstance. Every class is named as a string and loaded with Class.forName, and the uploader's stop is called reflectively through getMethod. None of that is needed. These classes are all on the test classpath, and UserCenter is already imported. Written this way, a renamed or moved class compiles fine and only fails when the test runs.

Separately, HistoryOrderTest.recordOrderLists and MyTabAndSettingsTest.holdProfileReplies both get the private static okHttpClient field of HttpRequest, make it accessible, cast the current value to OkHttpClient and set the field to newBuilder().addInterceptor(...).build(). The two tests differ only in the interceptor they pass. This is test infrastructure that reaches into app internals, so it belongs in StubHost next to the other reflective field access. I'm adding a public static intercept(Interceptor) there, keeping the note that the application sets the client up. The two private methods then shrink to a single call, and their imports of HttpRequest, Field and OkHttpClient go away.

I'm keeping the private get and set helpers for field access. The field names are still private, some are odd (isStrated, mInstance), and they can't be touched any other way. Only the class lookup changes, to class literals. Calling LocationUploader.stop() directly assumes the method is public. The reflective getMethod call needed that too, so nothing changes there, but it's worth confirming when it compiles. Importing LocalBroadcastManager from android.support.v4.content matches the string it replaces, so the support library version stays the same.

One edge case in intercept is that each call wraps the current client. Calling it twice in one test stacks the interceptors, which is the same as what the copied code did. Nothing in this change puts the old client back after a test. I should probably check whether the application builds a fresh client when the next test's process starts, as the resetApp comment suggests. If not, interceptors could leak across tests. The field is assumed to be already set, because the application builds it, so calling intercept before that would fail calling newBuilder on a null value.

The two call sites keep their interceptor bodies as they are: the order-list recorder and the profile-reply gate on /Account/GetiCenter. Only the wrapping around them changes. Any other test that copied the same field trick should probably also move to the helper, which I'll search for.

For verification, the existing HistoryOrderTest and MyTabAndSettingsTest runs cover it. They depend on their interceptors actually seeing requests, so if intercept didn't replace the client they would fail. Running the suite in sequence checks that resetApp still clears each singleton, because a leftover broadcast receiver or user would show up in the next test.